The after-sales tab of "my orders" and the other presenter-based fragments do not tie their in-flight requests to the fragment's lifecycle. A response can still reach a fragment after it has gone away. These screens should follow the lifecycle-aware fragment base the app is standardising on, so late callbacks stop touching dead views.

WoDeDingDanShouHouFragment currently extends BaseFragment, parameterised with WoDeDingDanShouHouCallBack and WoDeDingDanShouHouPrsenter. Its view fields are assigned by the generated ViewBinding class and set back to null on unbind. If a presenter response arrives after unbind, the callback probably runs against null views. I want this fragment on the Rx-aware base, RxBaseFrgment, which probably gives presenters a lifecycle to bind subscriptions to. I also want the same move made for the sibling fragments: MuchFragment, MessageFragment, PersonaCenterFragment, and the other order tabs.

I am swapping the superclass rather than adding disposal code to each fragment. That keeps the fix in one base class. The generic signature stays the same: callback type first, then presenter. So the createPresenter-style hooks and the callback interface should still line up, though I still need to check that RxBaseFrgment declares the same abstract methods. The odd spelling of the class name is unclear, but I keep it as declared. A test should close the tab while a load is pending and confirm that no callback touches unbound views.